The chip rows in the leave filter iterate their options as pairs of an unclear type, ch.l_2, and read its opaque s and H fields. The same pattern repeats in goal cards, access screens, reactions, review forms, interviews and status tabs. Options should be standard Kotlin pairs, read through their normal first/second accessors, so the code is readable and consistent across screens.

Right now both option loops in LeaveFilterContent cast this.options to a list of ch.l_2 and pull the value from pair.s and the displayed text from pair.H, casting each to String. The first goes into the key alongside primary, and the second goes into TextContentLambda2 as the label. The type and field names say nothing about what they hold, and the comments have to explain that s is the value and H the text. Switching to kotlin.Pair and calling getFirst() and getSecond() keeps that meaning and makes it obvious from the accessors. The casts to String stay, so a non-String entry still throws ClassCastException as before, and the existing comment about that remains true.

This only works if the options list is actually built from kotlin.Pair. If any producer still creates ch.l_2 instances, the loop cast fails at runtime. I'm converting the other builders and consumers together: reactions, status options, access levels, interview levels, and ReviewFormContent, which also drops its vh range iterator for kotlin.ranges.IntRange. Whoever supplies this.options still needs a look. A test should render the filter with a few string pairs and check two things: each chip shows the second element, and selecting a chip passes the first.